The app still talks to its backend servers over plain http:// in many places: sport data upload, user config fetch, device binding, news, profile, tasks and more. Every one of these requests should go over https:// against the same hosts and paths. The reason is probably that the servers or newer Android versions no longer accept cleartext connections, and requests that fail quietly mean lost sport data and missing config.

In this activity three requests are built with hard-coded http:// literals. The sport detail upload goes through http.send to SportController/addSportDetailTotal. fetchUserConfig calls HttpHelper.postWithoutParams against UserConfigController/getUserConfig. Device binding posts to HardwareController/bindUserOemType. The upload's failure callback ignores errors, and the bind's onFailure is empty, so a refused cleartext connection probably just makes data disappear with no feedback. The same pattern is repeated in SportFragment, SportDataHandler, ServerApi, Task_New_Activity and other files. Each builds its full URL inline, for both the appserv host and the api host.

Moving every URL onto a shared base constant is tempting, since the repetition invites it. I am keeping this to a scheme swap on each existing literal instead. Hosts, paths, body parameters, cookie-store setup and callbacks all stay exactly as they are, so the diff is easy to audit and touches nothing else. The main risk is missing a literal, so I'll search the whole project for remaining http:// strings, including ones built by concatenation. Cookies in ByteUtils.cookieStore are shared across calls, and whether they still apply under the new scheme needs a look. A test should pin that each of these requests uses the https:// scheme with an unchanged path and parameters, and that the response handling behaves as before.